In CompositeMemberScope, the classifier-names path wraps the scope array in a hand-built ArrayIterable starting at index 0. That duplicates what the standard collections library already provides. It should use the standard array-as-iterable view instead, so it matches the rest of the Kotlin-facing code without changing what names are produced.

Today the classifier-names method reads this.scopes and null-checks it through getClass(). It then passes MemberScopeKt.flatMapClassifierNamesOrNull either EmptyList.INSTANCE, when the array is empty, or a new ArrayIterable(0, scopeArray). The intent is simply to iterate every scope from the first. The ArrayIterable type has an unclear name, and it carries an explicit start offset that is always zero here. ArraysKt.asIterable from kotlin.collections expresses the same thing. It also matches the move elsewhere in this work toward real library names, such as KotlinBuiltIns and PlatformDependentDeclarationFilter, and away from opaque ones.

I keep the empty-array branch and the comment about the shared empty list as they are, because that behaviour is deliberate. The only new need is the ArraysKt import. Other uses of ArrayIterable probably need a look, but I leave them alone here. A test should check that non-empty scope arrays still produce the union of classifier names in order. It should also confirm that an empty array still takes the EmptyList path.